When the group-load task finds that a group chat no longer exists, it deletes the local conversation and closes the screen. Before closing, it forwards that dead conversation instead of clearing it. The deleted group stays among the user's recent forward targets, which it should not.

In GroupLoadTask2, the branch for a missing group deletes the conversation with EMClient's chatManager().deleteConversation(groupId, true). It then builds a ConversationForwarder and calls forward(activity, activity.chatId) before activity.finish(). The comment there says this is so the next screen is in place. But the group is gone, so forwarding to it makes no sense. What the branch needs is for the forwarder to drop that chat from its history. I'll call deleteHistoryById on the forwarder instead, passing the activity, the current account's uid, activity.chatId and ConversationForwarder.TYPE_CONVERSATION. I get the uid from AccountManager.getInstance().getCurrentAccount().getUid(). The order stays the same: delete the local conversation, clear the history, then finish.

I should confirm that deleteHistoryById accepts exactly these arguments and handles an id that has no history entry. It should also probably be checked that getCurrentAccount() is never null at this point. A test should confirm that after this branch runs, the history for that chatId is empty and the activity has finished.